The post mapping cannot turn shuffle-puzzle posts (kind 18) or sudoku posts (kind 22) into items. Because of that, the puzzle and sudoku view models each carry a private conversion that is marked as waiting on the mapper. These copies already disagree with the mapping on which fields become the title and the popup resource. Both kinds should be handled by the post mapper, in the same way as the other image-based kinds. Both screens should then load through it, so each kind is read in one place only.

At present, PostMapper's invoke handles kinds 17, 20, 24 and others, but has no branch for 18 or 22. The logic for those two kinds sits as loose fragments headed "PostMapper.invoke, kind 18/22" in the dispatch code. Those fragments build a ShuffleItem with postId/backgroundUrl-style names and a BackgroundItem2, which no longer match the item types the screens use. In the meantime, PuzzleViewModel.toShuffle and SuduckuViewModel.toSuducku stand in for the mapper. Those two pass item.title as the title and item.content as the resource, positionally. The mapping fragments use content as the title and findPopupImageUrl(images) as the resource.

I am adding branches 18 and 22 to PostMapper. They build ui.shuffle.ShuffleItem and app.backgrounds.SuduckuItem with the named parameters those types actually take. I am keeping the fragments' rules as they are. In both branches the id falls back from code to the item id. Kind 18 errors when the unused-asset list is null and also when it is empty, because it takes firstOrNull. Kind 22 errors only on null and wraps whatever list it gets in an ArrayList. An empty sudoku list therefore gets through, and the view model then picks NINE_BY_NINE, since that size is not 6. I am wiring the mapper in rather than keeping the companions, so the mapping is defined once. Both view models then call PostMapper(18)/PostMapper(22) and cast the result. Their companions, the asset-finder imports and the dispatch fragments all go away.

Tests should pin down the id fallback and the error messages. They should cover kind 18 failing on an empty list, and kind 22 accepting an empty list. They should also fix the title and resource values, which change for both screens.